The WebPage sharing test simulates the page load with Robolectric's whole successful-load callback sequence before checking the share button. That is broader than what the test means to cover, and it leaves unclear which URL the page is told it finished loading. The test should instead deliver only the "page finished" event for the activity URL actually opened, then confirm the share button becomes visible.

Today aPictureIsSavedAndThePageShared builds the intent URL inline, opens WebActivity, saves the banner picture, and then calls performSuccessfulPageLoadClientCallbacks on the WebView's shadow. Only then does it assert that app_share_btn is VISIBLE. That helper fires a bundle of client callbacks. It probably fires started and finished, and possibly progress or chrome-client events too. The URL it reports may not be the one the test opened. So whether the button appears could depend on callbacks the activity does not rely on, or on a URL the test never chose. I want the test to drive exactly the WebView's part: the page has finished loading this URL.

So I lift the URL into a local and reuse it for makeIntent. After the gallery checks, I fetch the installed WebViewClient from the shadow and call onPageFinished(web, url) directly. The VISIBLE assertion stays as it is, and the copied-link steps after it remain unchanged. I update the comment to say the button shows once the page has loaded. One thing still needs a look: that getWebViewClient returns the activity's client and not null at this point. The test should pin down that the finished event alone, with the real URL, makes the share button visible.